Across many screens, the response listener is named respOrderListener even where it has nothing to do with orders. In the wallet screen it handles the balance and transaction list. Each listener should have a name that matches what it handles, so the code reads correctly and is less confusing to maintain.

In MineWalletActivity the field respOrderListener parses the wallet reply. Its doc comment says the reply carries a balance and a list of account, detail and date entries. The balance is written back to user info for the withdrawal screen to read. The only use I need to update in this class is the MineWalletApi call in onResume. The name looks like it was copied from an order screen, and the same misleading name appears in the about, mark, invite, nickname-edit, message, cashout, bank-card and comment screens. I'm renaming the field to respWalletListener to match MineWalletApi, and giving each of the other screens a name that fits its own request.

This is a pure rename. The listener body, the errorListener and the rest of the onResume call stay the same. I'm keeping the listener as a field and not turning it into an inline anonymous class, so the change stays small. Since Java resolves the name at compile time, any reference I miss breaks the build. A successful compile is therefore the real check, and behaviour shouldn't need a new test.